The work log list screen for patrol members comes up empty even when the user has filed logs. The list never shows any rows, so members can't see or check the logs they have submitted. Filed logs should appear on that screen, each showing its title, date and content. A regression test should cover this: file a log as a patrol member, open the list screen, and confirm that the log appears.

In WorkLogListActivity's initView, the refresh layout is set up and then mListView.setAdapter(mAdapter) is called. Nothing in that method builds mAdapter before that call, so the list probably gets null and any loaded data never has a place to render. The first load runs from initView, so the adapter has to exist before the list is bound and before the first load's data arrives. I'll build an anonymous BaseListAdapter<WorkLogBean> right before setAdapter. It inflates R.layout.item_workloglist and fills item_workLog_name, item_workLog_time and item_workLog_content from getTitle, getCreatedate and getWorkContent. That needs the ViewHolder import. I'm choosing the project's existing BaseListAdapter over a separate adapter class because it keeps this screen the same as the other list screens. I still need to check that the loading code feeds its results into mAdapter and doesn't swap in a new adapter.

For the test in WorkLogTest, I'll log in as user 5 and file one log through OKApi.commitWorkLog with the title "辖区巡查". Then I'll open WorkLogListActivity with an explicit Intent and wait until the ListView has an adapter with exactly one row. Checking that the row text contains the title shows that rows render and not just that data loaded. Waiting on the adapter itself handles the asynchronous first load and the window where no adapter is set yet.